Each time the app resumes while waiting for an Alipay result, a new Timer is created for the delayed check. After that check runs, the Timer's background thread stays alive, so repeated resumes pile up idle threads. Each check's thread should end once the check has run.

In sdkOnResume, when isWaitingForResult() is true, I create a new Timer, store it in mAlipayNativeResultTimer, and schedule a one-shot TimerTask for 2000 ms later. The task clears the field and posts the check and fallback to the main looper. Nulling the field does not stop the Timer, though. A java.util.Timer keeps its worker thread waiting for more tasks until cancel() is called. So every resume that reaches the check leaves one idle thread behind. sdkOnPause cancels the timer, but only while the task is still pending.

The fix is to cancel the timer inside run(). I capture the Timer in a final local and call cancel() on that local, not on the field. Between scheduling and firing, a pause followed by another resume could point the field at a newer timer, and cancelling through the field would kill that pending check. Calling cancel() from inside the running task is allowed. It lets the current run() finish and then ends the thread. A test should check that after the delayed check fires, the captured timer refuses a new schedule, and that a later resume still triggers its own check.